The Wand of Monster Hunter Senses projectile gives its shooter the short 20-tick cooldown when the *target* wears the Amulet of Admin. That is backwards. The shorter cooldown should go to a shooter who wears the amulet as a curio, since the amulet is meant to benefit its wearer.

In the projectile-hits-living-entity procedure, the branch that applies the 20-tick WAND_OF_WEAKNESS_ANALYSER_COOLDOWN to the shooter checks `entity`, the one being hit, for an equipped AMULET_OF_ADMIN via CuriosApi. So a shooter hitting an amulet-wearing target gets the reduced cooldown, while an amulet-wearing shooter does not. The fix is to run the curio lookup on `sourceentity` and update the comment to match. The body already applies the effect to `sourceentity` on the server side, so it stays as it is. The inner `instanceof LivingEntity _entity` check becomes redundant with the new pattern variable, but it is harmless and I'll leave it.

A non-living shooter fails the pattern match and goes to whatever the other branch does, which I should confirm still applies the normal cooldown. A test should check two things. First, a shooter wearing the amulet gets a 20-tick cooldown no matter what the target wears. Second, a shooter without the amulet hitting an amulet-wearing target no longer gets the 20-tick cooldown.